The factories in this package, including SixArgFactory, are declared against the opaque types `a_2` and `c_2` from the packages `jr` and `yp`. Nobody reading them can tell what those types are. The generated classes around them expect the standard injection `Provider` and the Dagger `Factory` interface, so these factories do not line up with the rest of the dependency graph. Callers have to pass sources of the wrong type. The factories should be expressed against the standard provider and factory types, with constructors, `create` methods and documentation that say so plainly. Behaviour must not change.

SixArgFactory holds six source fields, for ApplicationContext, VodPlayerCallbacks, ConfigProvider, DiskCache, NetworkClient and SchedulerProvider. All six are typed as `jr.a_2<T>`, and the class implements `yp.c_2<SixArgModel>`. The public constructor and the static `create` method take the same six `a_2` parameters in the same order, and `create` just forwards them to the constructor. The Javadoc says the model is built from "six a_2 sources" and is not cached, so each `get()` reads every source again.

The trouble is the names. What `a_2` and `c_2` mean is unclear. By their shape they are probably a single-method source of a value and a factory that extends it, which is what `javax.inject.Provider` and `dagger.internal.Factory` are. Anything wired through Dagger hands out `Provider` instances, so a factory demanding `a_2` cannot accept them without an adapter. I want the declared types to be the real ones, so that Dagger components and any hand-written wiring can pass providers straight in.

I am swapping the two imports and retyping the fields, the constructor, `create` and the `implements` clause. I considered keeping `a_2` and `c_2` and adding a bridging layer, but that would keep the unclear names in every signature and add a wrapper on each lookup. A clean retype is smaller and easier to read. The Javadoc is updated to say "Provider sources" and still states that nothing is cached. The parameter order, the field assignments and the forwarding in `create` stay exactly as they are, so code that builds the factory positionally only has to change the types it passes.

The sibling factories need the same treatment in this same change: SixArgDiskFactory, FourArgFactory, ThreeArgFactory, FourArgAltFactory and probably others. A half-migrated package would leave some factories accepting `Provider` and others `a_2`. Their parameter orders differ. SixArgDiskFactory puts the scheduler third, and FourArgAltFactory puts config before the network monitor. I am only retyping those factories, not reordering anything, so those quirks survive unchanged. Two things still need a look. Every call site of `SixArgFactory.create` or its constructor must now pass `Provider` values. Any remaining references to `jr.a_2` or `yp.c_2` elsewhere have to go, or those packages may still be needed.

A test should build SixArgFactory through `create` with six stub `Provider`s and assert that it is a `Factory<SixArgModel>`. It should also confirm that two calls to `get()` return distinct model instances and that each call consults every provider again, which pins the no-caching contract in the Javadoc. A second check should verify that `create` and the constructor produce equivalent factories for the same arguments in the same order.